The feedback log upload has its FTP server hostname hard-coded in the Java source. Because of that, changing the server per build or environment means editing code. The host should come from the app's resources so it can be configured without touching the upload logic.

Right now the upload task in Feedback runs on the ThreadPoolManager. It creates an FTPClient, connects to a literal hostname, logs in and switches to the "android/manual" directory. I want the host to come from a string resource and be read through context.getString. That lets build variants or resource overlays supply different servers without any change to the upload code. A constant field would still put the value in code, so a resource fits better. It also matches how Android apps usually keep per-flavor values.

This needs an import of the app's R class, and a new string entry, feedback_ftp_server, in the resource XML (and in any flavor-specific resource sets). I should check that context is available and valid inside the lambda, since it runs on a background thread. The login credentials stay inline for now. A test should confirm the client connects to whatever value the resource holds.